When a rewarded-video request completes with a null response body, or fails with a null error, the listener emits nothing. Subscribers to the Single hang forever. Every outcome should settle the Single with either a success or an error, so callers can always react.

AwardResponseListener wraps a SingleEmitter<RewardedVideoResponse>. Right now onResponseSuccess forwards only a non-null response via response?.let, and onResponseFailed forwards only a non-null error via error?.let. The KDoc even says the Single "can stay unsettled." That is the bug. A Single that never terminates leaves loading states stuck and subscriptions dangling, and nothing downstream can time out meaningfully. The fix has to settle the emitter on every path. A null success becomes an onError carrying a NullPointerException saying the body is empty. A failure with a null throwable becomes an IllegalStateException that includes errorCode, so the cause isn't lost.

I keep the Single type rather than switching to Maybe, because a missing reward response is a failure for callers, not an empty result. I'll update the KDoc to match. loading stays as it is. Tests should cover four cases and assert each one terminates: a null response, a null error with a given code (error message contains that code), and both non-null pass-through paths.